The ResourceUtil calls used by the lesson screens have names that misstate their purpose. setScreenListener only accepts a destroy listener, and checkPendingStateW/X actually ask for a state change rather than check one. Rename them so screen code reads accurately and new screens use the right calls.

In this view, the constructor registers a ResourceUtil.ScreenDestroyListener through setScreenListener so that disposeAll runs and the media player is released on teardown. The touch handler maps the touched view to a number and passes it to checkPendingStateW. The name "setScreenListener" is too general for a method that takes only a destroy listener. "checkPending" suggests a query, but the caller is really requesting that the W state open the chosen screen. The plan is to rename these to setScreenDestroyListener and requestStateW/requestStateX rather than add wrappers beside the old names, so there is one name per operation.

This is a pure rename with no change in behaviour. The same argument values are passed, and the default branch still returns without a request. Every caller across the many CustomView classes has to move together, including the ones using the X variant. ViewHelper.setColorAndAdvance is being renamed at the same time. A build that compiles cleanly with the old names gone is the main check. A test could confirm that a touch on each mapped view still delivers the same value to the W request.